The comment, home, mall, shop, manual, advice and car-chooser screens can crash when the user leaves a screen before its network request finishes. The late response or error callback then writes to views that no longer exist. Results that arrive after a fragment's view is torn down should be dropped quietly, so navigating away mid-load never crashes the app.

In this comment fragment, receiveData and receiveError are called from the HTTP response handlers. They change the visibility of loadingBar and netWorkErrorView and call listView.onRefreshComplete(). If the user pops the fragment while a request is in flight, the callback still runs, but the @ViewById fields point at a destroyed view hierarchy or are null, and the app crashes. I don't want to add null checks before every view access. AndroidAnnotations provides @IgnoreWhen(VIEW_DESTROYED), which makes the generated subclass skip the method once the view is gone. That covers the whole method in one place and works the same for every fragment that has these callbacks. The sibling fragments need the same treatment, and so does the EventBus onEvent handler in ProductSourceFragment.

The focus listener on the comment box also reads bodyEditText even though the listener already receives the view. I'll cast v to EditText and use that instead, so the listener no longer depends on the injected field. A test should finish a request after the fragment's view is destroyed and check that neither callback touches any views and nothing crashes. A second test should check that an empty first page still hides the loading bar and stops the refresh indicator while the view is alive.